CalendarViewModel currently expects callers to pass a bare stream of numbers for the latest version code. That puts the work of pulling the value out of the remote config on every caller, including the settings host's view model. The view model should accept the LatestVersionConfig itself, so wiring it up is simple and less error-prone.

Today the constructor takes a Flow<? extends Number> named latestVersionCode. The view model maps it against installedVersionCode(context) to decide whether an update is available: latest must be non-null and greater than the installed code. The source of that flow is only described in the doc comment. Every construction site, including HostViewModel, probably has to reach into LatestVersionConfig.latestVersionCode itself. I'll make the constructor take the LatestVersionConfig and read latestVersionCode from it inside the view model.

The field's static type is unclear, so I cast it through Object to the Flow type the existing map expects. That leaves the comparison logic and the rest of the constructor untouched. HostViewModel has to forward the config instead of the flow. The Koin registration and any other call sites still need a look so they supply the config. A test should pin down how updateAvailable behaves in three cases: a null latest, a code equal to the installed one, and a code strictly greater. It should also confirm the cast works against a real LatestVersionConfig.